The amount key filter is hard to read. Its field is called `separator`, yet it holds whatever key was typed, whether a dot or a digit. The execute parameter, the caught exception and the decimal count also have vague names, and the fallback of two decimals sits in a boxed local that exists only to be read once. Anyone checking the rules for decimal places and integer length has to decode the names first. The wanted outcome is naming that matches meaning, with exactly the same typing behaviour as today. Users should see no difference.

Today `CurrencyDecimalFilter` keeps one char, named `separator`, and reads it in `execute` as `c`. It is compared against '.' and tested with `Character.isDigit`, so it is really the pressed key, not a separator. The fraction-digit count comes from `Currency.getInstance(currencyCode).getDefaultFractionDigits()`. A failure becomes a `Result.Failure`, and in that case a boxed `Integer fallback = 2` is used instead. The result is stored in `intValue` and clamped to zero if negative. The names `obj`, `th`, `intValue` and `c` say nothing about their roles.

This is a rename and tidy-up only. I rename the field and constructor parameter to `key` and read it directly instead of copying it into a local. I rename `intValue` to `decimals`, `obj` to `input` and `th` to `e`. I inline the fallback literal 2 into the conditional. I could also restructure the Result-style try/catch into a plain int with a default. But that changes control flow more than needed, and the inline literal already removes the only noise. So I keep the existing shape.

Behaviour must stay identical. A dot is appended only when decimals is non-zero and no dot is present, and an empty text becomes "0." first. A digit is accepted when the fraction length is below `decimals` after a dot, or the text is shorter than 12 characters before one. A lone "0" is replaced by the digit. One thing to watch is the conditional `digits instanceof Result.Failure ? 2 : digits`. It still boxes to a Number before `intValue()`, so the cast holds. Renaming the public field `separator` is the one outward change. Callers that read it would break, so I will search the project for uses of `.separator` on this class before settling the name. None are expected, since this file is the only one changing.

Tests should pin down the unchanged behaviour. A dot on empty text gives "0.", and a second dot is ignored. With "12.3" in a two-decimal currency, 4 gives "12.34" and a further digit is ignored. A currency with zero decimals ignores the dot. An invalid currency code falls back to two decimals. "0" plus 5 gives "5". The integer part stops growing at 12 characters.